The points-mall goods detail test (J4.10) checks only that the page opens and shows the brand "花生商城" and the delivery city "上海". It never exercises the rest of the journey. Nothing confirms that the spec tab fetches its after-sale content, that "buy now" opens the SKU dialog with the price shown in 花生 points, or that picking a colour and size and confirming leads a signed-in user to checkout with the "detail" source. The test should cover this path too, so that a regression in points purchases is caught and does not slip through with the page still looking fine.

Today the test class has a single test, showsThePointsGoods. It builds IntegrationGoodsDetailActivity with type 1 and skuid H2001 against the shared TestBackend, idles via GoodsDetailActivityTest.idle(), and reads two TextViews. That proves the layout binds the goods response and nothing more. The user never signs in, so anything behind a login gate, such as buying, cannot be reached from this setup.

I want a second test for the purchase path, so I'm moving the activity construction into a @Before setUp that both tests share. In setUp I also mark the user as logged in through PreferenceUtil.setLogin(true) and set AppTools.UID to "100001". This matches the login helper the goods detail tests are gaining. Signing in for showsThePointsGoods as well should do no harm, because it only reads text. Keeping the activity in a field is simpler than repeating the Intent building in each test.

In showsThePointsGoods I also want to pin the spec tab's request. Idle.sent("/home.ashx") should give the last request on that path, and its cmd should be "12", which I take to be the after-sale picture call. Comparing with String.valueOf keeps the assertion independent of whether the recorded value is a number or a string. Whether the spec tab really fires on setup without any interaction still needs checking against the activity. If it is lazy, the assertion will tell me.

For buyNowPicksTheSkuAndGoesToCheckout I click detail_immediately_buy and take ShadowDialog.getLatestDialog() as the SKU dialog. I check that its product_price text contains "花生", so the points price is shown and not a cash one. I then click the first child of gridView_color and of gridView_size, which assumes the backend's H2001 entry has at least one of each. If either grid lays out no children, getChildAt(0) will be null, so the fixture needs a look. Confirming uses btn_goods_detail_add_cart, which in buy-now mode probably acts as confirm rather than add-to-cart.

The test should pin down that the next started activity is SettlementActivity and that its "type" extra equals "detail". That checks the handoff to checkout without going into settlement itself. The imports for Dialog, ViewGroup, ShadowDialog, shadowOf, assertTrue, Idle, PreferenceUtil and SettlementActivity come along with this. The @After in GoodsDetailActivityTest settles pending answers between tests. This class may need something similar if ButterKnife's click debounce causes trouble, but I'll see whether it does first.